Several dialog and list classes wrap strings in explicit casts to CharSequence when calling setText or TextUtils.isEmpty. These casts do nothing, since String already is a CharSequence, and they make the calls noisy. Remove them across these call sites, with no change in behavior.

In ConfirmDialog.bindDialogViews, the title and content TextViews receive getTitle() and getContent() through a (CharSequence) cast. The same pattern shows up in PlayMoreDialog, InputDialog, SearchActivity, PriceAdapter and PlaylistMenu. Each value passed there is probably a String, or is already typed in a way that lets the call resolve with no help. So the cast only adds clutter. I'll drop the casts and leave everything else alone: the subscribe listener, the null check in InputDialog, the equality guard in SearchActivity and the empty-title branch in PlaylistMenu all stay exactly as they are.

The edge case is overload resolution. TextView has setText(int) for resource ids, and an ambiguous argument could bind to the wrong overload. I still need to confirm that getTitle() and getContent() return String or CharSequence and not a boxed or nullable type that could pick a different overload. A compile check of the touched classes covers this. A behavioral test would only need to confirm that the dialog shows the same title and content text as before.